The roaming API methods that the play-together and roam-songs screens call have names that do not say what they do. `starRoam` actually likes or unlikes a song. `getSongAudioCall` starts a roam match. `getRoamSongCall` enters a roam room. `refreshRoam` is called when a call is torn down. `setRoamEnabled` sends the mute state, and `setRoamMuted` sends a song URL and a switch. Parameter names are wrong too; one client comment warns that `songId` is sent as "userId". Please give these methods and their parameters names that match their behaviour, without changing what goes over the wire.

In the presenter, each server call goes through `chatApi`, and the method names mislead. `toggleStar`-style code calls `starRoam(null, songId, 1, 1, isStar ? 0 : 1)`, but the interface declares its parameters as type, sessionId, anchorId, anchorAge and anchorGender, which makes the song id look like a session id. The match path calls `getSongAudioCall(type, callUserId)`, and the client then puts its "songId" under the "userId" key. The mute toggle passes `audioCall.getIsMute()` to `setRoamEnabled`. The playback hook passes a song id and `autoPlayPending` to `setRoamMuted`, whose client puts the first argument under "url". The hangup paths call `refreshRoam()` while ending the call. Anyone reading this has to open the client to learn what each call does.

The cause is naming in the `RoamApi` interface and its implementation, not logic. So I want a rename only. I name each method after its effect and each parameter after the JSON key or endpoint argument it feeds: `starSong(anchorId, url, likeCount, source, status)`, `startRoam(category, userId)`, `enterRoamRoom`, `setRoamMute`, `setSongSwitch(url, userSwitch)`, and `endRoamWithAudioCall`. One option is to keep the old names and fix only the comments. I reject that because the comment in the client already warns about the mismatch and still leaves callers guessing. Wrapper methods with the new names would leave two names for the same call.

The JSON keys must stay exactly as they are. "userId", "category", "url", "musicId" and "studioId" are what the server reads, so only the Java-side names change. The argument order at every call site also stays the same, so `starSong(null, songId, 1, 1, ...)` still sends the same values in the same slots. I am not touching the control flow around these calls, only the names.

The same interface is used by the roam-songs presenter, which calls `getRoamSongCall`, `starRoam`, `getSongAudioCall`, `setRoamEnabled` and `refreshRoam`, so it needs the same updates. The `AnchorClient` implementation needs matching overrides. While I am in the interface, I also rename other misleading members, such as `rateRoamCall`, `cancelRoamCall`, `markRoamRead`, `getUserRoamTips`, `getRoamStatus2`, `getRoamMessage` and `setRoamNote`, so the whole API reads consistently. Any other implementers or test doubles of `RoamApi` probably need the same edits, and that still needs a search.

Because this is a pure rename, the build catches any missed caller. A useful test pins down the request bodies. For example, `startRoam(2, "u1")` must still produce "userId":"u1" and "category":2, `setSongSwitch` must still send "url", and `playMusic` must still send "musicId" and "userId". That shows the rename left the server contract unchanged.